The generated Epoxy model for the book grid item no longer matches its view class. The view's post-binding hook has been renamed, and the visibility and full-visibility listeners are now reached through getters rather than read as public fields. The model still calls the old hook and reads the fields directly, so it falls out of step with the view. It needs to call the view's current entry points so the grid item keeps binding and reporting visibility changes as it does today.

Right now the model's post-bind method first validates that nothing mutated during bind. It then calls view.afterPropsSet() so the view can act on the full set of properties. In the visibility-state switch, cases 3 to 6 read object.visibleChangeListener and object.fullVisibleChangeListener as fields. They null-check them and invoke them with a Boolean and object.getSensorData(). The view has moved on: its finishing hook is now bind(), and the listeners are probably no longer exposed as fields. So these references need to follow the view.

The fix is to swap the call to bind() and read the listeners through getVisibleChangeListener() and getFullVisibleChangeListener(). I keep the rest as it is. That covers the null checks, the TRUE/FALSE argument each case passes, the call to getSensorData(), and the comment about reading the listener from the view. I could cache the listeners on the model instead, but the existing comment makes the point that the view's current listener is what should fire. So going through the view's getters keeps that behaviour. Case 3 passes FALSE and case 4 TRUE for the visible listener, and case 5 passes TRUE and case 6 FALSE for the full-visible one. I must not reorder these.

The sibling models for the list-lite, like, rank catalog, tag list and topic streamer items get the same kind of update to their own views' renamed hooks. A test should bind the model to a view and check that the view's bind hook runs after the properties are set. It should also drive each visibility state and check that the matching listener fires with the right Boolean. When a listener is null, nothing should fire.